In the About screen's version-check handler, the status messages are looked up with raw numeric resource IDs, and the same is done in several other classes. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named string resources instead.

MineAboutTask switches on the check step. Its default branch and case 2 set tipText through getString with bare integers, 2131624047 and 2131624048. Nobody reading it can tell which message each branch shows. If the resource table is regenerated and the numbers move, the code still compiles but shows the wrong text or crashes at runtime. I'll import ai.cyvato.dub.R and use R.string.tv_about_is_new_version for the default branch and R.string.tv_about_new_version_tip for step 2. That way the compiler checks the link, and a missing resource fails the build instead of the app.

I'm not caching the strings or adding constants, because R already gives stable names. The branch logic stays the same, including the ClickHandler attached to updateLayout in step 2. The same swap is needed in the adapters, dialogs and handlers elsewhere. A check worth making is that each named resource has the same value as the ID it replaces, so step 2 still shows the new-version tip and steps outside 0, 1 and 2 show the "already latest" text.